A second report sent from the movie details page does not behave properly. The report dialog should stay open until its own send finishes and then close, and exactly one confirmation toast should appear for it. Users should see one clear result for each report they send.

The existing report test in MovieDetailsTest covers one round trip. It clicks reportButton, types into et_post, clicks view_report, waits for the report_sent toast and checks that the dialog is closed. Nothing covers a second report on the same page. That second case is where trouble is likely: the report callback may be left over from the first send, or the dialog may not be the one the answer is tied to. Then a second send could close at once, close the wrong dialog, or toast twice. I want to pin down that each dialog waits for its own answer and gets one answer.

I extend the existing test rather than writing a new one, because the page is already set up and the first report has already finished. After it, I record ShadowToast.shownToastCount(). Then I open the dialog again and take it from ShadowDialog.getLatestDialog(). I set the text and click send. I check that the dialog is still showing right after the click, wait until it closes, and check that exactly one more toast appeared. If the page code fails this, its report handling probably needs to tie each callback to its own dialog. That still needs a look.